Our common alert dialog (tips title, confirm button) doesn't appear on current phones. An error such as a failed token check should still pop up even when the code that raises it only has the application context. Instead, the platform refuses the window, so users never see the message. The dialog must show over whatever screen is in front.

Right now SimpleDialog keeps whatever Context it is given and builds the AlertDialog.Builder from it. In show() it sets the window type to TYPE_SYSTEM_ALERT before showing, so the dialog can appear without an activity window. That needs the system alert window permission, and current platform versions refuse that type for apps. So the dialog fails to show. Switching to TYPE_APPLICATION alone isn't enough: an application window needs an activity's window token, so a dialog built on the application context would still have nowhere to attach.

I'll make the constructor use the context directly when it is an Activity. Otherwise it falls back to the activity in front, via a new getTopActivity on ActivityManager that returns the newest activity that isn't finishing, or null. If no activity is open, the builder would get null, and I should probably check how callers behave then. The test for the token-error flow should pin down that the dialog's window type is TYPE_APPLICATION and that its token equals the main activity's window token.